The crop screen's image-to-text routine reaches into internal Play Services vision classes. It builds a native handle by hand, writes a binder parcel itself and picks lines out of fields with unclear names. This breaks whenever those internals shift, and nobody can maintain it. Text recognition should go through the supported on-device text recognition API instead. The output must stay the same: each block's lines joined by newlines, every block followed by a newline, the same "not operational" error text, and an empty string when nothing is found. The crop screen's banner should also come from the app's current shared banner helper.

Today recognizeText creates a `d_2` handle with a `zzam` options object and points it at the "ocr" dynamite module. It fills a `zzs` frame-metadata object with the bitmap size and a rotation field `G` set to 0. A block of rotation code follows: it rotates the bitmap with a Matrix, swaps width and height, and remaps the rect. Because `G` is set to 0 just before it, none of that code can run. The routine then writes an interface token, the bitmap binder and two parcelables into a Parcel, sends transaction code 3 through `t2`, and reads back a `zzah` array. It groups the lines by block id (`L`) and line index (`M`) in nested SparseArrays, copies them into `LineGroup` arrays, joins each group's `G` strings with "\n", and adds "\n" after each block. Last, it releases the handle under its lock.

None of this needs to be hand-written. The names `zzah`, `zzs`, `d_2` and `b_2` are unclear, and the code depends on the field layout, the parcel write order and the transaction number all staying the same. The public `TextRecognizer` does the same work. I build it from the application context, check `isOperational()`, pass a `Frame` built from the bitmap to `detect`, and get back a `SparseArray<TextBlock>`. `TextBlock.getValue()` probably joins the block's lines with "\n" in the same way the manual loop did. So the outer loop only has to append that value plus "\n", which keeps the documented example: blocks ["a","b"] and ["c"] give "a\nb\nc\n". After that I call `release()` instead of taking the handle's lock by hand. The result still goes through `Preconditions.checkNotNullValue`.

I could keep the low-level path and just tidy it up, since the grouping and joining code is easy enough to follow. But that still leaves the routine tied to internals that can change at any time. The supported API already handles rotation, grouping and ordering, so the dead rotation branch and the `LineGroup` and `ObjectBinder` helpers can all go. I'm keeping the rotation default of zero as a named public constant on the activity, so the zero rotation this path relies on stays written down.

Edge cases. When the recognizer is not operational, the routine must still return "Error: OCR not operational". The else branch that produces it sits outside the body I'm replacing, so I need to check that it still lines up with the new `if`. In the old code a RemoteException gave an empty line array and therefore "". `detect` doesn't declare that exception, so I'll change the doc comment from "native handle" to "recognizer" and check that any surrounding catch still produces "" on failure. The old code could append the text "null" for a missing LineGroup. With real `TextBlock` values that no longer happens. Ordering should hold because SparseArray keeps its keys sorted.

Other work follows from this. The imports for the internal vision and ads classes, `ArgumentChecks`, `LineGroup` and `ObjectBinder` go, and the `Frame`, `TextBlock` and `TextRecognizer` imports come in. Rect, Matrix, Parcel, RemoteException and Log may now be unused, and I need to check whether anything else in the file still uses them. The banner section switches from `BannerAdManager` to `ads.AdBannerLoader`. That class has the same public `instance` field and the same `(14, false)` construction, so the lazy creation stays as it is. Other files that still refer to the old manager will need the same rename.

A test should run recognizeText on a bitmap with two text blocks and check that lines within a block are joined by "\n" and that each block ends with "\n". It should check that a blank bitmap returns "". It should also check that a recognizer that is not operational returns the error text. A smoke check that the crop screen's banner still loads through the shared instance would also help.